Refreshing the stolen-items grid doesn't reload the works. The refresh never produces a fresh load, so users can't pull updated listings without leaving the screen. A refresh should reload the items just like the first load. The listing's reported total should still come from the initial load.

Right now the repository builds one StolenItemDataSource and hands it back from pagingSourceFactory every time. Paging expects a new PagingSource from the factory on each refresh, because an invalidated source can't be reused. So a refresh gets the same, already-invalidated instance, and the grid doesn't load again. I could build a new source directly inside the lambda. But PagedListing takes its total from boundaryCallback.totalCount() on the first source, which is created before the Pager asks for one. So I make boundaryCallback a var. The factory returns the current source and, in the same step, swaps in a new one for the next call. The first call still hands out the source whose totalCount feeds the listing, and each later call gets an unused source.

The catch is that the total stays tied to the first source. Later refreshes won't update it. That is worth a comment. In the UI test I want to pin down that calling refresh on the ImageListAdapter goes to Loading, then settles at NotLoading, and that the same four works show again afterward.